The payment-method handling in the pre-invoice KYC screen compares `direct_debit_status` against bare numbers such as 0 and 1. The same `when` block already uses a named status (`CANCELLED`), so the code mixes the two styles. Comments have to explain what each number means, and a reader cannot see at a glance which status enables cash payment or which one a missing status falls back to. Every check against this status should read by name, with behaviour unchanged.

In `PreinvoiceKycActivity`, the payment-method listener and the agree-rules checkbox listener each call `manageButton` with `it.direct_debit_status == 0` as the cash-available flag. The `rb_shaparak` branch and the `rb_direct_debit` branch both make this call. The direct-debit branch also switches on `it.direct_debit_status ?: 1`, and its comment says a null status is treated as PENDING so the notice shows. The same `when` already matches `CANCELLED` by name, which suggests named status values exist in scope, probably including `ENABLED` and `PENDING`. Before relying on that, I should check that their values are 0 and 1, so that replacing the literals keeps the logic identical.

My plan is to replace the literal 0 with `ENABLED` in all three `manageButton` calls and the null fallback 1 with `PENDING`. I will trim the comments so they no longer spell out the raw numbers. I won't add a new enum or mapping layer, because the existing constants already serve the `when` branches and using them everywhere keeps the code consistent. The edge case that matters is a null status. It must still fall back to PENDING for the notice while never counting as cash-available, since null is never equal to `ENABLED`. A test should pin down that only the enabled status turns cash on for both modes, and that a null status behaves exactly like pending.